The click-event type used by component and section event dispatchers has been renamed from ViewClickEvent to ClickEvent. The click handlers in LivingRoomContextSheetHeaderSection still cast to the old name, so they no longer match the framework type. Bring them in line so they compile and dispatch clicks correctly.

In LivingRoomContextSheetHeaderSection.dispatchEvent, the cases for handler ids 1357898099 and 1772731735 both cast the incoming event object to ViewClickEvent. They then read its view field and cast handler.holder to the section. The framework now exposes this event under the name ClickEvent. Other dispatchers in the codebase are being moved the same way: SocalEventsRowItem, TextToolComponent, ToggleButtonImplComponent, the Groups rows, and so on. So the stale cast here is probably just a leftover from the rename, not a behavioural difference.

The fix is to change only the cast type in both cases. I keep the local name clickEvent and the use of clickEvent.view, on the assumption that ClickEvent still has a view field. The other dispatchers rely on that too, but I should confirm it against the class. Elsewhere, ComponentErrorEvent is becoming ErrorEvent and EventHandle is becoming EventHandler. I still need to check whether this file refers to either of those names anywhere else, and update it if so. A test should pin down that firing a ClickEvent at each of the two handler ids reaches the section's click logic with the clicked view.